Two problems in the push notification handler need fixing. When a JSON-format payload fails to parse, the error is logged but a partly filled notification object is still returned and shown to the user. Separately, the popup image download leaks its input stream, output file stream and HTTP connection if reading fails partway. A bad JSON payload should produce no notification, and the download resources should always be released.

In `ipcNotification`, the JSON branch fills a `NotificationVO` inside a try block. The catch only calls `MyLog.e` and then falls through, so the half-populated object goes back to the caller. The caller already treats null as "drop this push": it returns null when `notificationVO == null`. Its comment says null comes back only for a MSGID with nothing before its first underscore. The simplest fix is to return null from that catch as well. The existing caller check then drops the push with no new flag or exception type. I also need to update the caller's comment to list the second null case. I leave the non-JSON branch alone.

In the popup download, the `FileOutputStream` and the connection's `InputStream` are closed only on the normal path. An exception from `read` or `write` skips both `close` calls, and the connection is never disconnected on any path. I plan to wrap the read loop in try/finally. It closes the input stream if one was opened, then uses a nested finally so that `out.close()` and `connection.disconnect()` still run even if closing the input throws. I am not switching to try-with-resources because the input stream is obtained after `out` exists, and the connection needs an explicit `disconnect`. The outer error handling stays as it is, so exceptions still propagate the same way. One edge case: a failed download still leaves a partial file in the cache, which I do not handle here.

Tests should cover two cases. A malformed JSON payload should give null from the handler. An input stream that throws mid-read should still be closed, along with the output stream and the connection.